Several screens carry placeholder-style variable and parameter names that hide what the values are. One example is a WebView URL callback parameter named `result`. Others are `builder1`, `it1` and `month2`. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the eload screen, the WebViewClient override of shouldOverrideUrlLoading names its String parameter `result`. The value is the URL the WebView is about to load. The method checks whether it contains "easypaymmm://main". If it does, it builds an ACTION_VIEW intent with that URI, finishes, and starts the intent. Otherwise it calls view.loadUrl on it and returns true. The name `result` suggests a response value rather than a URL, which is misleading. I'll rename it to `url` in every use within the method. That covers the contains check, Uri.parse and loadUrl, and it changes no logic.

The FAQ web view screen has the same callback, so it gets the same rename. The other activities get matching renames, such as `error`, `which`, `displayMonth` and `builder`. These are local identifiers only, so nothing outside the methods has to change. No test needs updating. A compile plus a quick check that the deep link still launches should be enough.